The binding classes and view-injected fragments look up view ids through R.id_2 rather than the standard R.id resource class, so their id references do not line up with what the layouts define. The lookups should use the normal resource ids so the project builds and views are found.

In ItemLiveClassBindingImpl the static block fills sViewsWithIds with div, teacherList, teacherOne and teacherTwo under slots 4 to 7, all read from R.id_2. The comment says slots 1 to 3 are absent because those views are found by tag. The name id_2 is unclear. The ids a layout declares probably land in R.id, so these keys likely do not resolve, or they point at the wrong values. The fix is to read each key from R.id while keeping every slot number exactly as it is. The constructor casts each slot to a fixed type, so renumbering is out of scope.

The same reference shows up across the project. It appears in other binding Impl classes and in @ViewInject annotations such as the one on FMMainFragment's recycle_view. A project-wide replacement of R.id_2 with R.id is therefore needed, and every file has to be covered, not just this one. After that, any id that only existed under id_2 should be checked. A build plus a check that each inflated item binds its views non-null would pin this down.